The two user-settings methods that set and read the "programme or series has ever been downloaded" flag are called clearCache and isHdEnabled. Those names describe something else entirely, so callers in download completion look like they wipe a cache. The methods should be named for what they actually do.

Today clearCache in AppPreferences clears nothing. It only writes true under the preference key "programme_or_series_has_ever_been_downloaded", and isHdEnabled just reads that same key with a default of false. The comment even has to explain that isHdEnabled reads this key. In AbstractDownloadPresenter, a finished non-KIDS download calls connectivity.clearCache(), which reads like it discards data. It actually records the first download, next to setKidsEverDownloaded for the KIDS branch. The fix is to rename both methods so they match the key and mirror setKidsEverDownloaded.

I'm renaming and not adding new methods beside the old ones, so the misleading names don't linger. The preference key and stored value stay the same, so existing users keep their flag. Behaviour is unchanged. Along with the implementation, I have to rename both methods in the UserSettings interface, update the presenter call, and fix the comment. Other callers, mocks and test fakes of UserSettings probably use these methods too and still need checking. A test should confirm that the flag reads false until it is set, then true, and that a completed non-KIDS download sets it.